On the doctor/coach call screen, leaving by the top back control or the system back only closes the screen: the call keeps running and is never marked ended. Only the hang-up button ends it. Every way out should end the call the way hang-up does. The screen also lacks mute and speaker switches, and those switches should show their current state. Sent chat text keeps any spaces the user typed around it, and it should be trimmed. Once a few chat lines arrive, they push the send and hang-up controls off the screen, and those controls should always stay reachable.

Right now ConsultDetailScreen passes onBack straight to AppScreen, so the top back control just pops the screen. There is no BackHandler, so the system back does the same. Only the WideButton calls vm.endCall(false) before onBack(). A user who backs out leaves the call open on the engine and on the server, and the remote peer is left waiting. The fix is one hang-up lambda shared by three paths: AppScreen's back, a BackHandler, and the hang-up button. Each ends the call and then calls onBack. With a single lambda the three paths cannot drift apart.

For the call actions I use CallToggleAction in app.call, selected by kind: 0 mute, 1 speaker, 2 send, 3 hang up. That follows how CallActionFunction and MultiActionCallback are already used on this screen, as small callables built around the view model, and it keeps the engine and network work out of the composable. The inline send currently clears chatInput, sets chatSending, and launches vm.sendChat in a rememberCoroutineScope. Moving send into kind 2 removes the coroutine scope, the launch, and the sendChat import. It also gives one place to trim the text before the blank check and the request. The guard against sending while chatSending is true and against blank text has to stay in that action. Kind 3 should end the call the way endCall(false) does now. I still need to check that it works when the call has already ended or never connected, because back can come at any phase.

Mute and speaker are shown as two FilterChips in a Row, selected from state.micMuted and state.speakerOn. That shows the switch state and also exposes it as the selected semantics, so a test can read it. The toggle actions must update both the engine and these state fields, or the chips will show something the engine is not doing.

The layout problem comes from the chat lines being laid out directly in the screen's content alongside the controls. Each new line pushes the field, the buttons, and hang-up further down. I wrap the lines in a Column with weight(1f) and its own verticalScroll. That way the lines take only the room left over and scroll inside it, while the input, the send, picture, mute and speaker controls, and hang-up stay fixed below. weight only works if AppScreen's content lambda runs in a ColumnScope. That is probably true given how the rows stack, but I need to confirm it. I also need to make sure AppScreen does not scroll its content too, because a nested vertical scroll with weight would break.

The clickable order changes. Counting from the end, it becomes hang-up, speaker, mute, send. Tests that count clickables from the end need to use these positions.

The test should pin down several things. The defaults are unmuted with the speaker on, and the chips and the engine agree. Clicking mute and speaker flips both the chips and the engine's localAudioMuted and speakerphone. Text typed with spaces around it is shown and stored on the server trimmed. After five chat lines, send and hang-up still lie wholly on screen. Hang-up returns to the doctor page with the consult's status ended. A second call left by the system back also ends with that status, which is the case that fails today.